The image picker in the veto upload data screen is set up with bare numbers: the selection mode is passed as 2, and the request code 188 appears both where the gallery is opened and where the result is checked. Readers cannot tell what these values mean without looking up the picker library, and the two places that share 188 can drift apart. The picker setup should say what it means by using the library's named values. Picker behaviour must not change.

Right now choosePhoto in VetoUploadDataActivity builds a PictureSelector gallery with selectionMode(2) and forResult(188). onActivityResult then checks requestCode == 188, and a comment explains that 188 has to match. The picker library already defines PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST for these roles, so I import PictureConfig and use those names. I use them in both the forResult call and the onActivityResult check, so the pairing comes from one shared constant and no longer depends on two literals staying in step. I also update the comment to name the constant instead of 188. I could add a private request-code constant in the activity, but that would repeat what the library already names, and the same move to library constants is happening in EnterpriseScoreUpdateActivity and EnterpriseScoreAddActivity. Using the same source everywhere keeps these screens consistent.

This is only worth doing if behaviour stays the same. That means PictureConfig.MULTIPLE has to equal 2 and PictureConfig.CHOOSE_REQUEST has to equal 188 in the library version this project uses. I still need to confirm that against the dependency. Selection stays limited by maxSelectNum(1), so taking index 0 of obtainMultipleResult is still correct. The other builder options stay as they are. A test should open the picker, pick one image, and check that onActivityResult accepts the result and uses that single path. It should also check that an unrelated request code is still ignored.